The preview for the coin purchase screen does not compile. It passes a nullable purchase-state holder as the current-coin state, but the screen expects the user's current coin balance, which may be absent. The preview should build and render with no coin balance known.

Right now the preview content builds a `state` with an empty product list and calls `PurchaseCoinScreen`. For the second argument it passes `remember { mutableStateOf<PurchaseCoinState?>(null) }`. The screen's second parameter is `currentCoinState`, which `CoinHeaderItemModel` uses to build the header. That parameter is becoming `State<Coin?>`, so a `PurchaseCoinState?` holder is the wrong type and breaks compilation. The type was probably mixed up with the screen-state argument just above it.

The fix is to give the preview a `mutableStateOf<Coin?>(null)` and import `Coin` from the palcy model package. I keep it null instead of building a sample `Coin`, which would mean guessing at its constructor. The list previews elsewhere already use `CoinHeaderItemModel(null)`, so a null balance matches them. Nothing else in this preview needs to change. The real check is that the preview compiles and that the header renders with a null coin value without crashing.